The medal edit screen's presenter no longer builds against the medal request model: the callback types it passes for loading the medal list and for saving worn medals do not match what the model expects. It needs to compile again while behaving exactly as before.

The presenter hands `medalEditModel` two anonymous callbacks: `HttpRequestCallBack<MedalListResponse>` for the list request, and `HttpRequestCallBack<List<Medal>>` for `requestMedalWear`. The model's parameter types have probably moved to a nullable response and a `MutableList<Medal>?`. Kotlin generics are invariant, so these objects no longer fit, and the model's Kotlin signature decides what the Kotlin side must declare. I want the type arguments to follow the model exactly. Widening the model back, or casting at the call site, would push the mismatch somewhere else.

Both `onSuccess` overrides already take a nullable parameter, so null handling is unchanged. A null list response still shows nothing, and null medals are still dropped before numbering. For wearing, `onSuccess` has to take `MutableList<Medal>?` to match the new generic, but it only calls `hideLoading`. `onFailure` still reports through `onRequestMedalListFail`. A test should check that this compiles and that [a, null, b] still lands in slots 1 and 2.